The goods-editing test proves that a changed shop price is saved, but nothing checks the colour and size pickers reached from the goods form. Maintaining colours there (adding, renaming, deleting, renaming the group) and adding sizes could break, or stop showing the result on the picker, without any test failing. It also goes unchecked whether a newly chosen colour and size end up on the goods and can actually be sold. The test should cover the full round trip, from writing colours and sizes on the pickers to selling the goods in its new colour and size.

Today editingGoodsPriceSendsTheNewPrice opens an existing goods row and sets a new shop price through the price picker. It waits for "￥69" on the form, picks a picture, saves, and then opens a sale to check the unit price line. The colour and size buttons on the form (mine_add_goods_color1 and mine_add_goods_size1) are never touched. SelectColorFragment, EditorColorFragment and SelectSizeFragment therefore have no end-to-end coverage from this flow.

I plan to extend this test rather than write a new one. The goods is already open in edit mode here, and after saving, the test already goes on to a sale of the same goods. That makes it the natural place to confirm that a colour and size picked on the form survive the save and appear as sellable options. The doc comment needs updating so it states the broader claim.

On the colour picker I add two colours through the "新增颜色" tile, 卡其 and 米色. After each I wait until the name appears in the picker's view, which shows the server round trip and the reload both worked. Next I long-press 米色, choose the editor entry from the popup (tv_editor_type), rename it to 杏色 in EditorColorFragment and save. I wait until the fragment is no longer added, 杏色 is present and 米色 is gone, so a stale list cannot pass. Then I long-press 杏色 and delete it through tv_delete_type and the confirmation dialog's tv_confirm, and wait for it to disappear. Last, I rename the group through iv_editor_group to 基础 and check that 常用 no longer shows. I pick 卡其 and confirm.

For sizes I do only the minimum: add XL through "新增尺码", wait for it, pick it, confirm. Then the form must show both 卡其 and XL. Every add or rename dialog seems to use the same layout with edt_color and tv_confirm, the size dialog included. So I'll write a small helper that takes the latest ShadowDialog's decor view, sets the text and taps confirm. The assumption that the size dialog reuses edt_color still needs checking against its layout. If it doesn't, the helper has to take the field id.

On the sales side, after the existing price check I tap order_add_btn. I open SelectGoodsFragment, tap the first row, and in SelectGoodsStyleFragment wait for the 卡其 tag and tap it. I then wait for XL among the size rows and tap the add button in row 2. That index is an assumption about the row order for this goods' sizes, so it's a fragile spot to confirm. After confirming the style and the goods selection, the sale lines should contain 卡其. Only then does the existing saveUnpaidAtStall run, with the unchanged check for "单据编号".

Edge cases worth watching: the popup is fetched through getLatestPopupWindow, so the long click must have produced one. Deleting likely brings up a confirmation dialog rather than acting at once. The test also leaves 卡其 and 基础 behind in the fake backend, which is fine within one test but could clash if other tests share that state. Apart from the new helper, nothing outside this test method needs to change, and the helper's imports of ShadowDialog and EditText should already exist or be added.